The DimDetailLevelPanel passes bare integers to MessageUtil.displayMessage and tests the user's reply against bare integers. Examples are the message type 1, the option type 0, and a check of "choice == 0" that needs a comment explaining that 0 means yes. A reader has to know the JOptionPane numbering to tell what kind of dialog appears and which button is being tested. The panel should state its dialog kinds, button sets and expected answers by name, and every prompt should behave exactly as it does now.

In this panel, deleting one or several levels calls MessageUtil.displayMessage with 1 and 0 as the last two arguments. The validation messages (no levels defined, missing time types, no data columns) pass a single 1. The delete branch then goes ahead only when the returned choice equals 0, and a comment has to explain that this is the yes answer. These literals line up with JOptionPane's numbering: INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. That suggests MessageUtil hands them straight to JOptionPane, though I should confirm that it doesn't remap them.

I will import javax.swing.JOptionPane and replace each literal with the named constant it equals. That means INFORMATION_MESSAGE for 1, YES_NO_OPTION for the option type 0, and YES_OPTION for the comparison. I won't add a local enum or new constants in MessageUtil. JOptionPane already defines these names, and the related panels getting the same treatment use them directly: CubeUserAggregationsHolapPanel, SortingPanel and CubeMeasuresHolapAssignStatGroupTable. The "Error Message" comments next to the informational calls are wrong, since the type is information, not error. I'll keep the type as information so the user sees no change. Correcting the icon would be a separate decision.

The main risk is choosing a name whose value differs from the old literal. YES_OPTION and OK_OPTION are both 0, so either gives the same result, but YES_OPTION matches a yes/no dialog. In the same way, 0 as an option type is YES_NO_OPTION and not DEFAULT_OPTION, which is -1. Closing the dialog returns CLOSED_OPTION, which is -1, so it still won't delete anything. A test should mock or intercept MessageUtil and check three things: deletion happens only for YES_OPTION, NO_OPTION and CLOSED_OPTION leave the levels alone, and the arguments passed are numerically the same as before.